The couples list test only checks that a partner's name appears. It never checks the online wave shown beside a partner who is currently in a room. That indicator could break without any test failing, so the test should cover it.

Today the CoupleRoutesTest case renames the partner's existing profile in the backend state to "Mia" and adds a couple pairing for me and the partner. It then opens the couples page and waits until the first row of rv_couples shows "Mia" in tv_couple_name. The partner is never put into a room, so the row's presence indicator is never exercised.

I'll extend this same test rather than write a separate one, because the setup is identical. Inside the synchronized block on backend.state, I'll call backend.state.join(me.uid, partner.uid) so the partner is in a room before the page loads. After the name check, I'll use the existing waitFor loop to wait until iv_online_wave in that row is VISIBLE. I'll keep it as a wait rather than a plain assert, because presence probably arrives asynchronously. The row is already bound by that point, so dereferencing its view holder with !! is fine. I should still confirm that join's argument order means the partner ends up in a room.